PartnerResponseHandler, the result callback for PartnerDetailActivity, no longer builds against the rest of the app. It imports PreferencesHelper from a package that no longer exists. It relies on an unclearly named helper object for the application context and for error logging. It checks generic NetworkResult subtypes without type arguments. It also calls the login-intent factory and the HE-login DTO in forms that don't match their current declarations. The handler needs to compile again and keep its current routing, saving and logging behaviour for every result kind, in line with the sibling observers being fixed at the same time.

The handler takes a result and switches on its kind. Kind 0 handles loyalty mode. Kind 1 handles HE login: a normal-flow user is sent to the login intent with guests and HE login allowed, and any other user first has the customer response saved under "user" in the shared preferences. Kind 2 handles a purchase, kind 3 a package detail, and every other kind binds partner detail. Each branch checks for Success, NetworkError and Loading, and falls back to an "Error!" toast. The loyalty path opens AllBalanceActivity when a response fails or on a network error, and logs "Loyalty Mode Error" with the tag "APP_TAG".

The build fails for several separate reasons. PreferencesHelper now lives in app.util, so the prefs import is stale. The sibling observers are moving it to app.util as well, so I'll match them. The unclear e_2 object provides two things: a context field passed to getPreferences, and a q(message, tag) logger. The other handlers in this group are switching to a top-level appContext and a logErrorWithTag extension on String from the same package. I'll switch to those instead of keeping a reference to e_2. f_2 is still used, so its import stays. NetworkResult is generic, and this file already writes Success<*>, so the bare NetworkError and Loading checks need star projections as well. HomeResultHandler reads isNormalFlowUser as a property, so calling it as a function here is wrong. The DTO probably exposes it as a Kotlin property.

For the login intent, the current call uses named arguments allowGuest and isHELogin, which the factory's declaration doesn't accept. HomeResultHandler calls createLoginIntent positionally with context, null and then booleans. I'll pass activity, null, true, true, 1, 18 so this call matches the factory's actual parameter list. I still need to check the declaration of the trailing 1 and 18 to confirm that the guest and HE flags land in the parameters the old names meant. If they don't, the intent would compile but open login in the wrong mode.

The one edge case worth noting is appContext!!. If the application context is null when this runs, the non-null assertion throws. Since the handler runs from a live activity, the context is probably set by then, and HomeResultHandler makes the same assumption. The preferences name, mode 0 and the trailing string argument to getPreferences stay as they are. I'll also keep the asymmetries the comments describe. In kind 1, a NetworkError carrying data is ignored. In kind 2 and the default kind, such an error is treated like Success. Kind 3 re-inits views on every NetworkError. In the loyalty fallback, a null or unknown result only logs and does not navigate.

Other files in the group need the same treatment. SubscriptionObserver, HomeResultHandler and MainActivityNetworkCallback move to app.util.PreferencesHelper, appContext and logErrorWithTag. They also get star-projected NetworkResult checks. I should search the project for any remaining imports of prefs.PreferencesHelper or e_2 so nothing still depends on the old paths.

Tests should pin down the routing for each kind. Kind 1 with a normal-flow user should start the login intent with the guest and HE flags set. A non-normal-flow user should save the customer response under "user" in the same preferences. Kind 2 with a NetworkError carrying data should call handlePurchaseResponse, and with no data should show the failure dialog. Kind 3 should init views on every NetworkError. The loyalty failure path should start AllBalanceActivity and log "Loyalty Mode Error" under "APP_TAG". A null loyalty result should log without navigating.